The network classes extend and cast to types with unclear short names, such as u and au, instead of the real RxJava and OkHttp types. The code is hard to read and probably does not build against the published libraries. It should use the real types and keep its current behaviour.

Today DataBlockSubscriber extends rx.u<Object>. Its onNext casts every item to okhttp3.au and hands it to handleResponse. That method reads the body with string() and passes the raw text to callback.onSuccess, with no status or error_code checks. onError reports -1 with the exception message. The names u and au are unclear, so nobody can tell which API they mean. They probably stand for rx.Subscriber and okhttp3.ResponseBody, because the calls made on them fit those types. I will switch the imports, the superclass, the cast and the handleResponse parameter to those types and leave the logic alone.

The same names appear in FeedbackSubscriber, ApiSubscriber, ApiService and ApiClient. ApiClient also uses other short OkHttp and Rx names, for the client, request, URL and transformer. All of these have to move in the same step, or the project stays split between two sets of names. The unguarded cast in onNext stays as it is; whether it needs a check like the one in ApiSubscriber is a separate question. A test should feed a ResponseBody with known text and assert that onSuccess gets exactly that text, and that an error reaches onError as -1 with its message.